The QR and New Taipei login web view clients pass simple values around in `kotlin.jvm.internal.Ref` holders: a flag, the initial URLs, and the parsed device id and token. That is a compiler-internal class that app code should not depend on. It also suggests that state is shared with the caller, but every caller builds a fresh holder that nothing else reads. I want these clients to take and keep ordinary Kotlin values, with no use of that internal class. Login behaviour must not change: the QR callback still logs in, stores the device id and selects the matching device.

Today `QrLoginWebViewClient` takes `getDmsDirect` as a `Ref.BooleanRef`. It sets `.element = true` when the URL before the query is the qrLoginPic1 page. Inside that branch it also wraps `deviceId` and `token` in `Ref.ObjectRef<String>` before using them in the coroutine. The only other use of the flag is the log line in `onPageFinished`. The caller `QrLogin` builds the holder inline with `Ref.BooleanRef().apply { element = getDmsDirect }` from a local `val` that is false. It never keeps a reference, so nothing outside the client ever sees the flag change.

The holder therefore adds no sharing, only a dependency on `kotlin.jvm.internal`. I could make the sharing real with a callback or an observable state the composable reads. But no caller acts on the flag, so that would add behaviour nobody asked for. The plain fix is a `var getDmsDirect: Boolean` constructor property that the client flips itself. The device id and token become ordinary `val` strings. The coroutine lambda captures them directly, which is exactly what Kotlin's own closure handling is for.

The `Ref` import then goes from this file. `NtpcLoginWebViewClient` gets the same treatment. Its two initial URLs become `String` and its flag a `Boolean`. I rename the `thisApply` WebView parameter to `webView`, and any uses of it in that class still need a look. The call sites have to pass raw values. I move `QrLogin` next to `NtpcLogin` in the login screens file, which brings its `Modifier`, `fillMaxSize`, `LocalContext` and `SuppressLint` imports with it. The live TV file then drops the imports it no longer needs. Its `maskAccount` helper comes out of that file too, so its remaining callers need a check.

Parsing stays as fragile as before. It still expects "deviceId=...&token=..." in that order and throws on a missing part; I am not changing that here. A test should pin down the unchanged behaviour. Feeding the qrLoginPic1 URL with both parameters should set `getDmsDirect` to true and call `loginWithToken` with that token and device id. When `userData` is present, it should store `loginDeviceId` and call `setDevice` for each device whose id matches. Other URLs should leave the flag false.